When a user unticks "remember password" on the login screen and logs in successfully, the app still saves their password to the stored user info. The password should be kept only when the user asks for it to be remembered. Otherwise the saved password should be empty.

After a successful login, LandingActivity writes the encrypted userName and passWord into the editor for the user-info preferences and commits. It does this every time, whatever the remember-password checkbox says. The preferences already hold an "isRemember" boolean, which is probably set from the login_remember_password checkbox elsewhere; that needs checking. So the fix is to store pw only when preferences.getBoolean("isRemember", true) is true, and an empty string otherwise. The default of true keeps things as they are for users who never touched the box. I keep saving the user name either way so the field can still be filled in.

The test belongs in the existing AccountTest flow, after the failed "wrong3" attempt. I untick the box, type "secret3" and log in. Then I wait for the activity to finish and assert that "passWord" in userInfor.xml is "". This confirms that unticking takes effect on the same login, not only on a later run.